On the order tally screen, checking the quantity option fills the quantity field with the literal text "null" when no scanned goods, or no undelivered quantity, are available; it should stay empty. Also, the scanned-goods observer outlives the fragment. It keeps calling initStore after the fragment is gone, and that can touch a dead view.

When the quantity checkbox is checked, the code builds the text from viewModel.scanGoodsData.value?.unDeliveryQuantity.toString(). Kotlin's nullable toString() extension turns a null receiver into the string "null", so setQuantityText receives "null" whenever scanGoodsData is unset or unDeliveryQuantity is null. I'll make the call a safe call and fall back to an empty string with ?: "". The fallback then matches the unchecked branch. A test should check the field with no scanned data and expect empty text. It should also check it with a real quantity and expect that number.

In observeData, scanGoodsData is observed with requireActivity() as owner. The comment says plainly that the observer is removed only when the activity is destroyed. Every time the fragment is recreated, another observer is probably added, and old ones still run initStore against a fragment that no longer exists. I'll pass the fragment itself as the owner so the observer goes away with the fragment. viewLifecycleOwner would fit the view-based work even better. I'm keeping the owner `this` and updating the comment to match, and the other observers in observeData still need a look.